The conversation emitter's success hook for fetching a room conversation and ensuring chatbot messages relies on a general-purpose lambda helper that is being reworked for other callers. That step should stop depending on the helper while behaving exactly as it does now.

Right now the doOnSuccess step in ConversationEmitterSubscriber wraps its callback in a DelegatingConsumer tagged FETCH_ROOM_CONVERSATION_ENSURE_CHATBOT_MESSAGES. That callback is a MultiLambda built with the type RETURN_ARGUMENT_TWO, holding conversationManager and fetch. As I read the name, it just hands back its second argument, so it has no side effect. A consumer in doOnSuccess has its result thrown away anyway. MultiLambda is being repurposed elsewhere: DispatchLambda now builds it positionally from an int and two values, where it previously built ConversationStepLambda. That means the named type/parameter1/parameter2 form here probably stops compiling.

I'll replace the callback with an empty lambda and drop the now-unused MultiLambda import. I won't move the old behaviour into a new enum case, because nothing consumes the returned value and a no-op states that plainly. I still need to confirm that DelegatingConsumer's callback type accepts `{ }`, and that nothing else still refers to RETURN_ARGUMENT_TWO. A test should pin down that a successful fetch still reaches the subscribe handler unchanged.